The view binding classes keep their clickable views in private fields with opaque hex-like names such as view7f0901bd. These say nothing about which control they hold, which makes binding and unbinding hard to follow. Each field should be named for its view, with behaviour unchanged.

In SelectDialogValueActivity_ViewBinding, the constructor looks up R.id.returnbtn, stores it in view7f0901bd, and attaches a debouncing listener that calls back. The unbind method clears that listener and nulls the field. Nothing in the name ties it to the return button, and BaseRecyclerViewFragment_ViewBinding reuses the same opaque name for its own returnbtn. I will rename the field to returnView in both classes. I am naming it after the view it holds rather than after the handler, because the handler differs between the two (back versus clicked). The other bindings follow the same scheme: reportRecordView, msgCenterView, submitView and so on.

The fields are private, so each rename stays inside its class. I am leaving the resource ids alone, and the description strings apart from the one for titleLayout. The titleyout rename touches a field on the fragment itself, so that class and its layout users still need a look. A test should confirm that tapping returnbtn still finishes the activity and that unbind still detaches the listener.